The reward-video listener's callback names say the opposite of what they report. onFailed fires when the ad shows, onComplete fires on a load error, and onLoaded fires when the ad closes. Anyone implementing the listener is misled. The callbacks should be named onAdShow, onLoadError and onAdClose so implementers wire them correctly.

In RewardVideoAd.RewardVideoListener, onFailed receives an ecpm string and is the hook other implementors use to report a video show. onComplete carries a code, message, error channel and backup channel, and TopOnRewardVideoAd fires it with code 12400 on failure. onLoaded is treated as the close event. I am renaming these across the interface, QfqAdListenerAdapter and every implementor, and correcting the parameter names to match. In this file, the anonymous QfqAdListenerAdapter overrides onFailed and onComplete. Those overrides must move to onAdShow and onLoadError, along with their super calls, or they stop compiling under @Override.

I could keep the old names and add forwarding default methods. That would leave both the misleading names and a second dispatch path in place, so I am doing a straight rename instead. The bodies stay as they are, including the repeatable branch that copies desc and img into the reward text and subtitle, so behaviour should not change. A test should check two things. First, an error raised by TopOnRewardVideoAd reaches this override's onLoadError with the same arguments. Second, a show event reaches the onAdShow path that notifies the callback. A full build should confirm that no implementor still overrides the old names.